The binding classes' static inflate factories wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already has an explicit type argument naming that type, so the cast does nothing. It clutters the code and probably draws redundant-cast warnings. Clean it up in every binding class without changing behaviour.

In ActivityMessageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMessageBinding>inflate(...) and then cast the result to ActivityMessageBinding. The explicit type argument already makes the generic method return ActivityMessageBinding. The cast therefore adds no check and no conversion, only noise. The fix is to drop the cast and keep the type argument, which is what gives the expression its static type. The other option is to drop the type argument and rely on the cast. That would trade a compile-time type for an unchecked-looking cast, which is worse.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and probably the remaining binding classes, so I apply it uniformly. The layout IDs, root and attachToRoot arguments stay as they are, so runtime behaviour is identical. A compile, plus an existing inflate test if there is one, is enough. There is no new behaviour to test.